A discussion deep link currently opens its thread no matter whose course it names. The link should only open anything when its course loads and the user is enrolled in it. In that case it opens the course's discussions first and then the linked topic, post, comment or response. Otherwise a link can put a user into a course they don't belong to, or into a half-built screen stack.

Today the deep-link CourseRepository only has per-screen helpers like openThread and openDiscussions, and the test calls openThread directly with a course id, thread and topic. Nothing checks the course. I want one suspend entry point, open, that takes the link's type and ids. It returns early if there is no course id, if getCourseDetails on the app's course repository isn't a Result.Success, or if the course isn't isEnrolled. Otherwise it opens discussions on the main dispatcher. It then loads the cached discussion config, and only if that config and a topic id exist does it branch on the type. For a post it opens the thread. For a comment or forum comment it opens the comment using commentId, and for a forum response it uses responseId. Missing thread or comment ids mean it stops at the discussions tab.

To make that check, the constructor needs the app's course repository as a third dependency, so every construction site needs updating, the test's included. The test should pin both sides. First, a post link to a course the user isn't enrolled in leaves the container without a CommentsFragment or CourseContainerFragment. Second, the same post link to the enrolled course ends on CommentsFragment with threadId "t2". I run the second open on a background thread because open suspends and switches to Main itself, and blocking the main thread there would probably deadlock.